The map screen mixes offline and location-based data. If I switch to online and then back to offline before the location fix or the server reply arrives, the late location-based reply overwrites the cached offline map data. If the geocoder lookup fails, the new coordinates are never stored and no refetch happens. The shop list sometimes shows shops from other locations whose ids merely overlap the current one. A failed transport call is cached, so transport never loads again. The map should show only data for the mode and location the user is actually in.

In getMapData the response callback decides between the offline and online path by reading the field clicked when the reply arrives, not when the request went out. So if the user goes online, a request leaves with the device coordinates, and the user toggles back to offline before it lands, the callback takes the !clicked branch. It then writes a location-based reply into mSession through setMapDetailAPIdata and runs handleOfflineMapData. The offline cache ends up holding online data. The location callback has the same timing problem: onLocationGet stores mLat and mLng and refetches without checking clicked, even when the fix lands after the user has already gone offline.

For the request, I plan to capture clicked in a final local, online, before the request is built, and branch on that. A reply to a request sent in offline mode is cached and handled as before. A reply to a request sent in online mode is handled only if clicked is still true when it arrives, and is dropped otherwise, so it can never reach the session cache. I considered using a request counter or cancelling the pending call. The send-time snapshot is enough, though, and needs no change to the request helper. In onLocationGet I return early when clicked is false, so a late fix neither overwrites mLat and mLng nor starts a fetch.

Inside onLocationGet the Geocoder.getFromLocation call runs before the coordinates are assigned, and its result is never used. If it throws, which geocoders do when there is no backend or network, the catch swallows the error, the old mLat and mLng stay, and getMapData is never called. I keep the lookup but move it after the assignments and the getMapData call, so a failure there no longer blocks the refetch. I am not deleting it outright because I have not checked whether anything relies on that call happening, and moving it is the smaller step.

The shopping filter keeps a row when mLocationId.contains(row's locationId). That is a substring test. An id like "1" matches "12", and an empty or missing locationId, which optString returns as "", matches every location. What is meant is equality, so I switch it to equals.

The transport callback writes the response to mSession via setTransportAPIdata before it checks status. A status-false reply therefore sits in the cache, and getTransport keeps reading it instead of calling the server again. Hotels, restaurants, attractions and shopping already cache only a status-true reply. I move the transport write inside the status check to match them, and update the comment in getTopAttraction so it lists transport among the categories that retry on the next tap.

For tests, I would pin down five cases. First, an online-sent map reply that arrives after toggling offline leaves the session map cache untouched and does not call handleOnlineMapData. Second, a location fix delivered while clicked is false leaves mLat and mLng unchanged. Third, a geocoder that throws still leads to updated coordinates and a map request. Fourth, a shop row whose locationId is a substring of the current id, or empty, is excluded. Fifth, a status-false transport reply leaves the transport cache empty, so the next call hits the network.